The main screen's cards depend on the main view model for a set of services it does not offer. They need to report the survey card's status, refresh or re-show the card list, read the current trip's browse record, dismiss themselves, ask for their own removal, and find the to-do list's notes id and item count.

Two existing behaviours are also wrong. Recording browse time always warns "BrowseEntity is null" and returns null, even when a record exists. The survey upload checks the browse repository's trip, which the view model never fills in, so the upload never happens.

The model should serve the cards and report browse and survey data for the trip actually being shown.

Today recordBrowseTime calls browseRepo.recordBrowseTime(duration) and throws its result away. It then logs the "BrowseEntity is null" warning and returns null every time, so the warning is meaningless and callers never get the record. uploadSurvey only proceeds when the browse repository holds a trip. Nothing in this model hands the repository the trip that MainRepository treats as current, so unless something else sets it, the survey probably never leaves the device and only the "TravelEntity is null" warning appears.

For the first problem I take the entity the repository returns and log the warning only when it really is null. Otherwise I serialise it with GsonUtils.toJson, because the cards want a string they can pass on. For the second, the browse repository's trip field, now named currentTravel, has to be refreshed from mainRepository.currentTravel right before it is used. I do that in updateBrowseEntity, in setSurveyStatus and in getBehavior. I prefer copying at each entry point over keeping the two repositories permanently linked, because MainRepository replaces currentTravel when the trip changes. A copy taken once would go stale.

The card-facing members stay thin and delegate to what already exists. Reporting the survey status goes through uploadSurvey with the status code the card passes. The visibility hook requestCards, called when the survey card scrolls into view, reports the same way, so show, close and submit share one path. getPageId returns MainCardListBean.Card.SURVEY_ID, the id the survey card's clicks are counted under. dismiss delegates to the existing removeCard. getTodoNotesId reuses getTripId, since the notes list is kept per trip. getTodoCount scans mainRepository.cardList for a TodoList and returns its getAllCount(), or 0 when there is none. postState posts a MainCardEvent carrying the card id to remove on StickyEventBus, so the screen handles removal the way it already handles other card events. The alternative, removing the card from the list inside the model, is tempting, but it would bypass the screen's existing event handling.

refreshCards has two modes. With reload it posts refresh to the main thread. Without it, it re-dispatches mainRepository.cardList through cardsLiveData.setValue, also posted to main, because setValue must run there. MainRepository already passes the same list instance every time, so observers have to cope with an unchanged reference. The re-show path depends on that, and it shows the pending changes that are already in the list.

Other changes go with this one. The repository singletons are now reached through InstanceHolder rather than Holder. loadTripFromIntent takes a proper LifecycleOwner instead of the type with the unclear name b.n.i_2, to match the card base class, which now implements LifecycleOwner. Imports for GsonUtils, StickyEventBus, MainCardEvent, BrowseEntity and TodoList are needed. I still need to check that BrowseRepo's recordBrowseTime really returns a BrowseEntity and that the field rename to currentTravel is in place there, since this model depends on both.

Tests should pin several things down. recordBrowseTime returns JSON when the repository yields an entity, and returns null with the warning only when it yields null. setSurveyStatus and getBehavior copy MainRepository's current trip into the browse repository before acting, so an upload happens once a trip is current and only the warning appears without one. getTodoCount returns 0 with no to-do card and the card's count otherwise. refreshCards(false) re-dispatches the existing list rather than reloading it. postState posts an event carrying the given card id.